On the gesture-setting screen, if the second drawing matches the first but the timestamp request that follows fails, nothing happens. The user is stuck at the confirm step with no feedback. A failed request should send the user back to drawing the first pattern.

Right now, when `time` is 2 and `code` equals `firstCode`, I post `ActionDo.GenTimeStamp`. The success callback continues the set flow, but `onError` is empty. So `time` stays 2, `firstCode` keeps the first pattern, and the hint is left as it was. The user sees no change and can only keep re-drawing against a pattern they may not remember. The comment above the call even states that `time` stays 2 on failure, which is the behaviour I want to replace.

In `onError` I will set `time` back to 0, clear `firstCode` to an empty string, and set the hint back to the first-draw prompt, `R.string.gesture_draw`, in `R.color.txtSomber`. That puts the screen in its starting state. I could retry the request or leave `time` at 2 with an error message, but a clean restart is simpler and doesn't depend on a pattern the user has to recall. I probably need to check that these hint values match the initial setup elsewhere in the fragment. I'll also update the comment. A test should simulate the error callback and assert that `time` is 0, `firstCode` is empty, and the hint text is reset.